The financial risk factor card's calls to the shared loading shimmer and factor row use argument names that no longer match those shared components, so it fails to build. It should compile again and look and behave exactly as before.

Today the public FinancialRiskFactorCard shows ListShimmer(numberOfRows = 5) while loading. The private card loops from 0 until count and builds a FactorDetailCard for each row, passing subtitle, isClickable and testTag. The shared components probably name these parameters differently now, since the other cards that use shared widgets are being moved to names like tagIdentifier in the same way. So I only rename the arguments at the call sites: count for the shimmer, and score, shouldShowArrow and tagIdentifier for the row. I keep every value as it is. Adding old-name overloads to the shared components would only keep two vocabularies alive.

Renaming is not always neutral. I need to confirm that shouldShowArrow = false gives the same non-interactive row as isClickable = false, given that onClick stays empty. I also need to confirm that the score slot shows list[i].score the way subtitle did. A test should check five shimmer rows while loading. For each factor row it should check the name, the score, the formatted exposure text, that no arrow shows, and that the tag is applied. It should also check that dividers appear only between rows.